The day and week widget rendering in this class is hard to follow because the helpers it relies on have opaque, meaningless names. It is not clear which call draws the spacer under the header, what the modifier wraps, what the "nothing remembered yet" marker is, or which call lays out the list of items. I want these references to read as what they are, so the rendering logic can be understood and maintained. What the widgets display must not change, and neither must when the cached click handlers are rebuilt.

Both branches of this block render a header through `WidgetUi.header`, then call `hj.b(hg.A(4.0f), ...)`, build a `tv` from `vj.a`, cache a handler in the composer, and hand both to `uh.F`. The day branch remembers an `f0` keyed on intent, day and items. The week branch remembers a `yv0` keyed on days, config, instant, intent and date. Each rebuilds its handler when an input changed or when the stored value equals `vc.a`. The existing comments already say `vc.a` means nothing has been stored yet, and the call pattern shows the rest. `hj.b` with `hg.A(4.0f)` sits between the header and the content, so it is a 4-unit vertical spacer. `tv(vj.a)` is a modifier holder around a fill spec. `uh.F` takes that modifier plus the remembered handler, so it is the lazy list layout.

The problem is purely readability. I will give these names that say what they do: `WidgetSupport.spacer`, `SpacerSpec.height`, `ModifierHolder`, `FillSpec.INSTANCE`, `UiComposer.EMPTY`, `UiHelpers.lazyColumn`, and `ListContent` for the type the remembered value is cast to. I could add local wrapper methods inside this class instead. That would leave the unclear names in every other caller, so I will rename at the definitions. I also need to update the comment that mentions `vc.a`, or it will point at a name that no longer exists.

Behaviour has to stay exactly the same. The invalidation expressions keep the non-short-circuit `|`, so every `changedInstance` call still runs and records its input on each pass. Switching to `||` would skip later comparisons and leave stale state, so I must not touch those expressions. The sentinel check still compares by identity against the single empty marker. The group keys, the `(byte) 3` argument to `f0`, and the `yv0` constructor order all stay as they are. The empty-week branch is also unaffected; it shows the same placeholder as a missing day.

These are real renames of shared types and members, so every other file that uses `hj`, `hg`, `tv`, `vj`, `vc`, `uh` or `ds` probably needs the same update. I still need to check those call sites. I also need to confirm that `vc.a` is referenced the same way wherever remembered values are read, so that no caller is left comparing against a removed name.

A test should render the day and week widgets and check that the header, spacer and list output match what they were before. It should also recompose with unchanged inputs and assert that the remembered handler instance is reused. Then it should change one input at a time, for example only the date in the week branch, and assert that a new handler is created.